The mutation classes' fake `Data(...)` helpers no longer build against the current Apollo API because they reference the old lowercase `globalBuilder` import. The test-data builders need to compile again and keep building mutation data from a `MutationBuilder` block.

Right now `DeleteTemplateMutation.Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation(block)` into `buildData`, along with the response adapter, selections root, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The Apollo API probably exposes this as `GlobalBuilder` now, so both the import and the call site fail to resolve. The fix is to switch the import and call to `GlobalBuilder.buildMutation(block)` and leave the other `buildData` arguments as they are.

The sibling mutations have the same problem and need the same edit. Some of them, such as UpdateCanvasMediaImage and the canvas-text mutations, use the other form, `buildMutation(globalBuilder, block)`. I am standardizing all of them on `GlobalBuilder.buildMutation(...)` so the codebase has one pattern instead of two. A test should call `DeleteTemplateMutation.Data()` with the default resolver and an empty block and confirm it returns a populated `Data` without throwing.